The care plan summary list stays empty whenever the user list fails to load, because care plans are only requested after users arrive. The screen should still show care plans even if the user load errors out, with reviewer names missing where needed. Also, a forced refresh of users should update the shared user caches instead of keeping stale entries.

Right now the fragment calls loadUser(false) on creation, and the success path parses users and then goes on to request care plans, per the comment. The onError callback is empty, so a failed user request means loadData is never called and the list never fills. I want onError to fall through to loadData(forceload) as well, so care plans still load. Reviewer names won't resolve in that case, but an empty list is worse. Because onError runs asynchronously, I first check isAdded() and return early if the fragment is detached. Otherwise loadData could touch the view or context after it's gone. I also update the creation comment so it mentions the failure path.

Second, the shared DetailedAssessmentFragment.userList and userModelList are only written when null or empty. That means a forceload fetch parses fresh data and then throws it away. I'll let forceload override that guard. I'm keeping the empty-check for non-forced loads so other screens' caches aren't overwritten needlessly. A test should confirm that a failed user call still triggers loadData, nothing happens when the fragment is detached, and a forced load replaces non-empty caches.